When copying to an S3 directory that exists only as an empty directory marker object, the copy task fails to treat the target as an empty ("dummy") directory. The listing uses the wrong prefix, and the marker object itself is counted as contents. Empty marker-backed directories should be recognized as empty so copies into them behave correctly.

The copy task checks whether the destination is a dummy directory by listing objects under toObjectKey. That key is built from toPath without a trailing slash, and the listing must return no common prefixes and no object summaries for the directory to count as empty. Two things go wrong. A prefix without the slash also matches sibling keys that share the name as a prefix, such as "dir2" when the target is "dir". And a directory created as a marker object ("dir/") shows up in the listing as its own object summary, so a genuinely empty directory is never seen as dummy.

I'll build toObjectKey from RfsUtil.withSlash(toPath) so the listing is limited to the directory's own children. Object summaries whose key equals that slashed key then count as empty, with all returning true when there are none. The old comment needs rewording to match. A test should cover an empty marker directory (dummy), a directory holding a real file (not dummy), and a sibling whose name starts with the target's name (must not affect the result).